When the AI streaming connection drops partway through a response, the UI gets no callback. It never learns that the stream failed and may wait indefinitely. A mid-stream read error should be reported as a network failure. Responses with a non-success HTTP code should also be closed properly.

Today in onResponse, AiSseCallback reads the SSE body line by line and posts an SseLineTask to the UI thread for each line. It posts LeaveChannelTask only after the loop ends normally. The existing comment admits the gap: if readLine throws an IOException, the exception leaves onResponse, and the UI never hears anything. I want to catch IOException around the read loop, log it with LogUtils.file and getErrorInfo as elsewhere, and post a NetworkFailureTask with code 3. Then I return so that LeaveChannelTask is not also posted. This keeps a failure and a normal end from both reaching the callback. I catch here rather than relying on the outer Callback's onFailure because OkHttp does not route body-read errors there.

The error branch for a non-successful code builds its message from response.code() but never closes the response, which probably leaks the connection. I close it before posting ChannelTask. The comment needs updating to match the new behaviour. A test should simulate a body that throws mid-read and check that exactly one failure task fires and no leave task does. It should also check that a normal end still posts LeaveChannelTask.